The serializable model classes in this file and its neighbours are marked with an in-house annotation and report missing fields through an unrelated helper. They should use the standard kotlinx.serialization annotation and missing-field reporting so they work with the real serialization runtime.

MessageManagementJsonModel is currently marked with SerializableAnnotation from a local serialization package. Its deserializing constructor checks that all four required bits are set (15 != (i & 15)). When any bit is missing, it calls CoroutineBuilders.throwMissingFieldException, which lives in a coroutines package and has no clear link to serialization. Intrinsics also comes from a local internal package. I want the class to depend on kotlinx.serialization's Serializable and PluginExceptionsKt.throwMissingFieldException, and on kotlin.jvm.internal.Intrinsics. I also want to drop the stray coroutines import.

The mask check, the serializer descriptor argument and the trailing throw null all stay as they are. Only the origin of the annotation, of Intrinsics and of the exception helper changes. The same swap has to happen across the sibling models, such as HazardJsonModel, LocationJsonModel and the routing models, which use throwMissingFields and a serialsupport package. Any remaining imports of the old packages across the project still need a look. A test should decode JSON with one field absent and expect kotlinx's MissingFieldException to be raised.